User exposes its display member ID through an explicit getter method, getMemberId(). Kotlin code has to call it like a method, unlike the other User fields, and RankVo exposes the same concept the same way. Make the member ID read as an ordinary read-only property, with the existing fallback rule unchanged.

Right now getMemberId() returns prettyNo when it is non-empty and not "0", and otherwise returns miyinNo. So prettyNo "0" with miyinNo "123" gives "123", and if both are absent it gives miyinNo, which may be null. The value is derived and has no side effects, so a val memberId with a custom get() fits better than a function. It also matches the Kotlin-property style the project is moving to in RankVo and LoginViewModel. The getter body stays exactly the same. A backing field would go stale when prettyNo or miyinNo change, since they are var.

Because it is a computed property, it adds no new field, so the Parcel field order is not affected. Java callers still see getMemberId(). Kotlin call sites that use getMemberId() probably need to switch to memberId, and each one still needs a look. A test should pin down three cases: prettyNo "0" or empty falls back to miyinNo, a real prettyNo wins, and null comes back when miyinNo is null and prettyNo is absent.